Page storage variables and app settings share one preferences file today. A page that calls wnResetAllStorageVariables wipes the app's own configuration, including the saved locale language, along with the page's values. wnListAllStorageVariables also returns every app setting as if the page had stored it. Page storage should hold only what pages put there. Listing should show only those values, and a reset should clear only them, so the app's configuration survives whatever a page does with its storage. Removing one stored variable should also affect only page storage.

Right now every storage helper in ResourceUtils goes through prefs(), which opens the single "app_config" SharedPreferences file. readStorageValue reads from it. removeStoredValue removes from it. listStorageVariables dumps all of its entries. resetAllStorageVariables calls clear() on it. getPref reads app settings through readStorageValue, so the two concerns are bound together at every level. The class comment describes one SharedPreferences, and the PREF_NAME comment says openly that app settings and page variables go into one store. That is the cause: a page-level reset is a full wipe of the app's config.

I want a second preferences file, "page_storage", behind a private storage(ctx) accessor. The page-variable paths all move onto it: reading, removing, listing and clearing. A writeStorageValue method completes the set, so wnSetVariableToStorage writes into the same file that list and reset operate on. The bridge currently goes through setStoredValue, and it has to switch to the new write path. getPref must stop delegating to readStorageValue and read prefs() directly, or app settings would start coming back empty. I'll keep PREF_NAME as "app_config" so existing settings stay where they are, and update the comments to match.

The callers need checking. ChatBotManagerActivity reads "userInfo" through getStoredValue, and that value is a page-stored variable. It should read through readStorageValue instead. It passes a null context, so context(ctx) probably has to tolerate null and fall back to something; I need to confirm that. removeStoredValue still forwards to AppConfig.getInstance().removeStoredValue, and I leave that alone. Page variables written before this change stay in app_config and will no longer be visible to pages. That is probably acceptable, but it is worth noting.

The test should store one variable from the page. It should then assert that the listing's "keys" array has length exactly 1, which proves app settings no longer leak into the listing. After a reset, getPref("CF_SAVED_LOCALE_LANG") should still be non-empty.